Several doc comments, including the class comment on SessionManager and the one on its download step, lean on a historical reference and on names such as UpdateViewModel and ApkImportViewModel that mean little to someone reading today. They should describe only the current code, keeping every factual point, so readers aren't sent looking for context they cannot find.

The SessionManager KDoc says what the container and RemoteStateViewModel call it. It then ties AuthCheckSuspend and SuspendActionLambda to older names, UpdateViewModel and ApkImportViewModel, through a historical reference. The download() comment says PackageInspector.verifyApkFile only logs, and credits that to the same source. The useful facts are that AuthCheckSuspend and SuspendActionLambda use this controller and that verifyApkFile only logs. The old names are probably not in the project any more, and the historical framing adds nothing a reader can check. I'll state the two callers directly and keep "which only logs" as a plain fact.

The same wording turns up in CacheItemState's comments and in the weather composables' header and the forecastDays comment. I'll reword those to match. I'll keep the ten-field copy order, the bits 1..10 mask layout and the note that citySheet differs from the citySelector that ComposableLambda calls. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down beyond a clean build.